The VM base activity and base fragment no longer compile against the current mvvm and click-report libraries. The custom view-model provider helper is gone. The message LiveData and the event's code field are reached differently now, and the back-press report call has a new name. The base classes need to build again while keeping the same behavior: view-model binding, the progress/dismiss/toast message handling, and back-press reporting.

Today `VmBaseActivity.initViewModel` gets its view model through `PPViewModelProviders.ofActivity`. It observes `messageLiveData` and switches on `messageEvent.code`: 1 shows a progress dialog, 2 dismisses it, and 3 shows a toast. `onBackPressed` calls `CobraClickReport.onBackPressed()` after `super`. Those APIs appear to have moved. The event now exposes `what`, the view model exposes `getMessageLiveData()`, and the report method is `reportOnBackPressed()`. Probably `PPViewModelProviders` was only a thin wrapper, so I would rather use the standard `ViewModelProvider(this).get(getViewModelClass())` than write a new local shim. That keeps the activity as the scope, which matches `ofActivity`.

The sibling `VmBaseFragment` needs the same treatment. It also switches to `ViewModelProvider(this)` with the fragment itself as owner, and reads `what`. In the fragment the dialog helpers become `showDefaultLoadingDialog` and `dismissLoadingDialog`. The activity keeps `showProgressDialog`, since `BaseActivity` presumably still has it. That still needs a check. The null-event early return and the order of the back-press report should stay as they are. Other callers of `messageLiveData`, `.code` or the old provider probably need the same updates. A test should check three things: that events with `what` equal to 1, 2 and 3 still trigger the dialog show, the dismiss and the toast; that other values are ignored; and that the view model is the same instance across configuration changes.